The sprite player is driven through a mix of names for the same few operations. Callers use getPart in some places and other names elsewhere, and setAnimation, update and setAction for stepping an animation. Some draw the player with draw and others with paint, and one checks isFinished. The map renderer, canvas, world map, game screen and title screen each pick a different mix. I want every caller on one consistent set of sprite player method names, so that reading or extending any screen's drawing code needs only one vocabulary. The HUD, boss gauge, illusion arrow, transition and loading visuals should look and behave exactly as they do now.

The map renderer talks to its sprite players in three ways. In the constructor it reads the HUD layout boxes with hudSheet.getPart(0).getRects(). In the HUD pass it draws part 1 or part 0 of the HUD sheet depending on GameGlobals.inIllusion, and part 1 of Effect.sheet for the boss gauge, all through getPart(n).draw. For the illusion arrow it calls arrowSprite.setAnimation(0, -1) and then arrowSprite.draw, and during a transition it calls screen.transitionAnim.draw. Other screens already use advanceFrame and paint on sprite players. WorldMap's selectEffect does, and GameCanvas2 paints creditSprite. So the names I want to standardise on are probably already on the sprite player class, and the odd ones out are the older spellings.

I could keep the old names as thin aliases so nothing breaks, but that keeps the split vocabulary I am trying to remove. I would rather move every caller over to getFrame for fetching a numbered frame, advanceFrame for stepping an action, paint for drawing the whole player at a point, and isStopped for the end-of-animation test. After that the old spellings have no callers. In this file that means getPart becomes getFrame in the constructor and in the three HUD and gauge draws, setAnimation becomes advanceFrame for the arrow, and the two player-level draw calls become paint. The frame object's own draw stays as it is, because only the player's methods are being renamed. I need to keep frame.draw and player.paint distinct as I go.

Arguments and indices must not move. HUD frames 0 and 1, gauge frame 1, arrow action 0 with -1, the centre coordinates, and hudRegions[4] for the level text all stay the same. hudRegions is filled from frame 0 at construction, so the level label position depends on getFrame(0) returning the same boxes getPart(0) did. The rename assumes the two are the same lookup, and I should confirm that in the sprite player before relying on it.

The same rename has to land wherever the old names appear. That includes GameCanvas2's loading bar, flash sprite and menu buttons, and the replacement of setAction there. It also covers WorldMap's node and panel frames and TitleScreen's UI and load-slot frames. GameScreen needs its transition and overlay stepping, which used update, and its transition end check, which moves from isFinished to isStopped. The transition drawn here and stepped there is the same object, so both sides must change together or the transition would either never draw or never end. Any remaining reference to the old names elsewhere still needs a search.

A test mostly has to confirm that nothing changed. The build should compile with no remaining getPart, setAnimation, setAction, update or isFinished calls on sprite players. The HUD in normal and illusion modes should place the level text in the same box. The boss gauge should appear only while the boss has hp above zero. The transition should still stop once the animation stops, and after that the map should render entities normally again.